The curios network-open message class has a leftover "2" suffix in its name, which makes the code confusing and suggests a second message type exists. It should carry a plain name, and the keybind that opens the wireless crafting grid should keep working unchanged.

Today the key listener checks whether refinedstorageaddons is loaded. It then looks for an equipped WIRELESS_CRAFTING_GRID and, separately, a CREATIVE_WIRELESS_CRAFTING_GRID in the curios slots. For each one found it sets BlockErrorMessage and sends an OpenNetworkItemMessageCurios2 with slot 0 to the server. The class itself only holds a slotId. The "2" suffix is unclear and has no second variant to tell apart from, so I'm renaming the class to OpenNetworkItemMessageCurios. I'm keeping the constructor signature and the slot argument as they are.

Both send sites in the listener have to use the new name. I'm leaving the two independent if-checks alone, so with both grids equipped two messages are still sent. Anything else that references the old name probably also needs updating and still needs a look: message registration in NetworkHandler, encode/decode, and the server-side handler. A build plus a check that the keybind still opens the grid would confirm nothing broke.